The priority-release article list works, but the fragment reaches its libraries in roundabout ways. Ending load-more goes through a static default-argument helper on the load-more module. The cover caption is joined through a defaulted join helper that takes a bitmask. Image requests go through an unclear pair of wrapper types, `z2.a_2` and `z2.d_2`. This code is hard to read and breaks easily against the libraries. It should call the public library APIs directly, and what users see must not change: when paging ends, the cover text such as "2020/3", and how covers load.

Right now a short page (under 10 rows) ends paging through `BaseLoadMoreModule.loadMoreEnd$default(module, false, 1, null)`, in both the first-load path and the later-page path. A full page calls `loadMoreComplete()`. The cover caption comes from `CollectionsKt.joinToString$default(nonEmptyParts, "/", null, null, 0, null, null, 62, null)`. The Glide requests start from `z2.a_2.a(getContext())`, typed as `z2.d_2`. I can't tell what those two wrapper types are. None of these is a call a reader would expect, and each depends on helper shapes that are not the libraries' public surface.

I'll make each call direct. The end-of-paging call becomes `getLoadMoreModule().loadMoreEnd()`. The flag passed today is `false`, which I take to be the method's own default, so the no-argument form should keep the load-more footer visible. The join call spells out the defaults that mask 62 leaves out: prefix and postfix "", limit -1, truncated "...", and no transform. A limit of -1 means no truncation, so "..." never appears. I am keeping the long `joinToString` form rather than switching to a Java join so that one idiom is used everywhere. `AdvancedSearchFragment` and `AdvancedArticleQuery` use the same form. The request manager becomes `Glide.with(getContext())`, typed as `RequestManager`. I still need to check that every later use of `glideRequests` in this fragment works with `RequestManager`'s methods, since the old wrapper may have had differently named loaders. `ImageDecodeHelper` moves from `loadAny` to `load` in the same way.

Other screens get the same load-more cleanup: `SpeXiFragment`, `SpeXiTopicListFragment` and `SearchResultActivity`. A test should pin down three things. A page of 7 articles ends load-more and a page of 10 leaves it open, on both the first and the later page. The parts "2020" and "3" still join to exactly "2020/3". The cover still loads with the generated bitmap as placeholder, error and fallback.